The sprite index tables in Resources have misleading names. The UFO enemy is drawn through a table called explosionIndices, the fighter through smokeIndices, the comet through bulletIndices, and the background mountains through rocketIndices. Anyone reading Enemy's paint code cannot tell what is drawn. Each table should be named for the sprite it really selects. Drawing must look exactly the same.

In Enemy's paint, each enemy label picks a frame from a Resources table. The UFO branch uses explosionIndices (frames 3 and 4), the fighter branch uses smokeIndices (11 and 12) and the "kometa" branch uses bulletIndices (15, 16, 17). The background code uses rocketIndices for the mountain layer. The numbers in these tables are correct. Only the names are wrong, so the fix is to rename each table for what it draws and leave its contents alone. I could add new arrays and keep the old ones, but that would leave two names for one table. A plain rename keeps a single meaning for each table.

While I am in those three drawImage calls, I will also drop the (int) casts on state, posX and posY. Those values widen to int on their own, so the calls get shorter and behave the same. Every use of the old names has to move over, including the background layer. A search for the old identifiers should find nothing afterwards, and each enemy and the mountain layer should still show the same frames as before.